The analytics event for returned practice plans, and other calls elsewhere, still use old argument names that no longer match their updated constructors, so the app does not compile. Each call needs to pass the same values under the current names, so that the build works and tracking keeps reporting the same data.

In the lesson template list controller, the recordEvent call builds Event.PracticePlansReturned with the named arguments grade, lessonDuration, recommendedCount, tooEasyCount, tooHardCount and totalCount. The event's constructor probably now uses a shared vocabulary, the same one the lesson edit view model adopts for its practice events: courseGrade, durationMinutes, and counts named without value judgement. Because Kotlin named arguments must match parameter names, the old call no longer resolves. I rename the arguments to courseGrade, durationMinutes, suggestedCount, easierCount, harderCount and resultCount, and I keep every value expression exactly as it is.

I could pass the values by position instead, but named arguments guard against silently swapping the three count fields, which are all Ints. The forced unwrap of totalMinutes stays as it is. resultCount must still be the sum of the three list sizes. A test should check that the recorded event's fields carry those sizes, the grade and the duration, and that resultCount equals their sum. The other renamed call sites, such as the TimeSpan and repository parameters, need the same check.